When the central server forwards a request to a probe, the probe's HTTP response is released only when the probe answers 200 and the reply is written. Every other exit leaves it open: the login-page case, a copy failure, a 400, and any other status code. Repeated probe errors can then tie up connections. Each of these paths should release the probe response before returning.

In EERequestHandler, the request forwarded to a probe yields itomHttpResponse. The only call to itomHttpResponse.close() sits at the end of the 200 branch, guarded by a null check, after the body has been written to the client. The early returns skip that call. These are the isLoginPage "true" case that answers with unAuthorizedAccess, the catch block around the stream copy, the 400 branch that calls probeNotReachable, and the else branch that logs to DISTERR and calls probeRequestFailed. On those paths the underlying connection is probably never handed back to its pool.

I could restructure everything into a single try/finally around the whole response handling. That would touch a lot of nested code that also manages its own bis and bos streams. Instead I'll add a close() just before each `return false`, after the error reply, if there is one, has been sent to the client. That keeps each change local and matches the existing close on the 200 path. Inside these branches itomHttpResponse has already been used to get the response code, so it is non-null there and the null check isn't needed. I'll reword the comment on the 200 close, since it is no longer the only place. A test should drive 400, a different error code, the login-page case, and a copy exception, and check that close() is called once on each path.